Several classes carry small compiler and IDE warnings: fully qualified type names written inline, local variables that exist only to be returned, redundant casts, and unused imports. We want them tidied for readability without changing how any JSON is parsed or displayed.

In VipDistrictFragment, both the DISTRICT_TYPE branch and the INDUSTRY_TYPE branch spell out java.lang.reflect.Type in full to build the Gson TypeToken for ArrayList<Map<String, String>>. The parsed entries are then appended to data with addAll. I will write the simple name Type in both places. That needs an import of java.lang.reflect.Type. I also have to check that no other class named Type is imported in this file, because a clash would probably explain why the name was qualified.

I could move the duplicated Type into one shared variable, but that is a separate refactor. I'll keep this purely cosmetic. The other classes get the same kind of cleanup: inline returns, and dropping the Serializable cast and its import in LeaderFragment. For that cast I need to confirm that url_maps's value type is Serializable so putSerializable still compiles. The only real test is that everything compiles and that both search types still append their entries as before.